The cargo list presenter tracks whether the screen is in edit mode or normal mode as a plain integer, and compares it against the bare literals 1 and 2 wherever it decides behaviour: title and check-all display, whether checks reach the server, resetting edit checks, and leaving edit mode when the list empties. Nothing ties those numbers to the mode values the cargo item uses, so a reader has to guess what they mean and a future change could drift out of sync. Every mode comparison and assignment should use the shared named mode values, with behaviour unchanged.

Right now the presenter's `mode` field starts at 2, is reset to 2 in the teardown/reset path, and is set to 1 or 2 in the `TurnToEditModeEvent` handler depending on `editing`. Across the class the same literals decide behaviour. `mode == 1` picks the edit-mode title and check-all status. `uiState.mode != 1` gates re-sending checked cart ids as a `CheckCargoItemEvent`. `uiState.mode == 1` with an empty list triggers a switch back out of edit mode. `checkItemModel.mode == 1` keeps checks local. `checkCargoItemEvent.mode == 1` skips the query-to-uncheck path. `mode == 2` clears `editModeChecked` in `resetEditCheckStatus`.

The problem is readability and coupling, not a bug. The numbers only make sense if you already know 1 means edit and 2 means normal, and the value travels outward. It goes into `CheckCargoItemEvent`, lives on `uiState` and on `checkItemModel`, and is passed to `CargoItemsHelper.changeCheckStatusForItems`, so other code must agree on the same encoding. `CargoItem` already declares named constants for these modes, `EDIT_MODE` and `NORMAL_MODE`. Since this is the only file I touch, they must already be defined there for the code to compile. Referring to them makes the meaning explicit and keeps the presenter tied to the single definition.

I could add private constants in the presenter, or turn mode into an enum. Private constants would duplicate the definition and leave two sources of truth. An enum would ripple into the event classes, `UIState`, and the helper, which is far more than this cleanup needs. Reusing the constants on `CargoItem` is the smallest change and keeps the int type everyone already passes around.

The change is only behaviour-neutral if `CargoItem.EDIT_MODE` is 1 and `CargoItem.NORMAL_MODE` is 2. I need to confirm those values before relying on this. If they differed, every gate above would invert or fall through, and checks made in edit mode could start reaching the server. I also need to catch every occurrence in this class, including the comparisons on `uiState.mode`, `checkItemModel.mode` and `checkCargoItemEvent.mode`, not just the field itself, so no stray literal is left. Some comments still say "mode 1" and "normal mode 2". They stay accurate as long as the values are unchanged, so I can leave them, though they could be reworded later.

Nothing else has to change in this file's logic. Other classes that compare mode against literals, perhaps `CargoItemsHelper` or the item views, are worth a look for the same cleanup, but I'm not changing them here. The defaulting rule stays intact: any `TurnToEditModeEvent` that is not editing yields normal mode.

For tests, I want to pin down the observable behaviour that depends on the mode. After a non-editing toggle or a reset, the presenter is in normal mode and `editModeChecked` gets cleared. In edit mode, checked ids are not re-sent as check events and checks stay local without a network call. An empty list while in edit mode posts a `TurnToEditModeEvent` with `false`. The edit-mode title and check-all status show only in edit mode. A small assertion that `EDIT_MODE` is 1 and `NORMAL_MODE` is 2 would also guard against the encoding drifting silently.